Each Robolectric test class resets the per-process SpaceDatabase singleton by copying the same reflection code, and the start test does not reset it at all. Every test should begin with its own fresh database, however the suite is ordered, with the reset kept in one place.

SpaceDatabase keeps one static instance per process, but Robolectric gives every test a new application. So a later test can pick up an instance opened against an earlier test's application. SettingsTest, PagesTest, BookmarksTest and SpacesTest each repeat the same steps: read the private "instance" field by reflection, close any existing value, and set it to null. StartTest never does this. Whether it passes probably depends on which tests ran before it in the same process. SpacesTest also runs the reset under @After.

I am moving those steps into one small package-private helper, FreshDatabase.forget(), next to the tests, and calling it in each test's setup before the activity is built. StartTest gets the call too, so its method has to declare throws Exception. The reflection stays, because that is how the tests reach the field today, and this change is about removing the copies, not changing SpaceDatabase. Once every test resets before it starts, SpacesTest's @After is no longer needed, and dropping it lets me remove the Field and After imports. The last test in a run leaves its instance open, which does no harm. The suite should pass in any order, and StartTest should pass when it runs after other classes.